The test for "this cube holds a free candy that is not being crushed" is written out separately in the fall helpers, in the swap finder, and again inside Cube's weak-candy check. The copies already differ: only some check that the cube exists and is visible. Falling, move hints and the no-more-moves checks should share one definition, so they cannot disagree about which candies are free.

Today FallUtils2.hasFreeCandy checks Cube.hasCandy, a non-null candy and !Be_HasCrush, but not visibility. diagonalOf adds Cube.isExisitAndVisible on its own, while fillable and the source check in FallCheck_BeUsed use the helper without it. CandyMatch.swappable tests the same thing plus visibility, and NoMoreMatch borrows it from CandyMatch. Cube.hasCandy_Weak repeats the candy and crush test with an extra MOVESTATE != 1 condition. Because the check is about a cube, its natural home is on Cube next to hasCandy. There it can include the visibility test, replace both the fall helper and swappable, and let hasCandy_Weak build on it. Keeping it in FallUtils2 and importing it elsewhere would tie the match code to fall code. Once the helper is gone, the Candy import in FallUtils2 is unused and can go.

The edge case is visibility. With the shared check, a source cube that holds a candy but is not visible no longer counts as free in fillable or in FallCheck_BeUsed. I think sourceOf never returns such a cube, but that still needs a look. In diagonalOf the separate visibility check becomes redundant and can be dropped. Tests should confirm that a candy being crushed at the source is not pulled down and that diagonal fills behave as before. They should also confirm that findMove and the king and special checks still give the same results, and that hasCandy_Weak still rejects moving candies.